The drawing helpers in the graphics class (the drawBitmap overloads, drawAbsoluteBitmap, the zoom variants and the alphabet text and title methods) all take a Paint argument named colorFilter. The name is misleading: the argument is a full Paint that goes straight to Canvas.drawBitmap, not a ColorFilter. It can carry alpha and other paint settings as well. Anyone reading a signature or picking a value to pass is pushed toward the wrong idea. The wanted outcome is that the parameter's name honestly says it is a Paint, with drawing behaviour left exactly as it is.

Every public drawing method in this class ends in the same pair of arguments: a Paint called colorFilter, then an alignment code. The value is never inspected. The bitmap methods hand it straight to canvas.drawBitmap, either the positional form or the source-rect/destination-rect form. The zoom variants and the language-switching text methods only forward it to another helper. The three alphabet methods pass it down to the sprite-unit drawBitmap overload once per glyph. So in every case the thing travelling through these signatures is a plain android Paint that reaches the canvas untouched.

The trouble is purely the name. colorFilter suggests an android ColorFilter, or at least a Paint that is only good for tinting. In fact Canvas.drawBitmap uses whatever the Paint holds, such as alpha, filtering flags or a colour filter. A caller who wants to fade a sprite or a line of text has no reason to guess from the signature that this argument is the place to do it. Naming it paint matches its declared type and the Android API it feeds.

I could instead make the parameter a real ColorFilter and build the Paint inside each helper. That would change every signature and every call site. It would also allocate or mutate a Paint per call inside the glyph loops, and callers would lose the ability to pass alpha or other settings. Renaming keeps the type and the argument order. Java binds arguments by position, so callers compile unchanged and nothing outside these methods has to be touched for the rename.

I have to rename consistently in each signature and at each use inside the body. That covers the canvas.drawBitmap calls, the forwarding from drawZoomAbsoluteBitmap to drawAbsoluteBitmap and from both drawZoomBitmap overloads to the sized drawBitmap, and the glyph draws inside drawSmallAlphabetText, drawAlphabetText and drawAlphabetTitle. If one use is missed the file will not compile, so the compiler catches anything partial. The offset arithmetic, the zoom / 60 and zoom / 6 scaling, and the alignment / 3 and alignment % 3 anchoring all stay as they are. Any javadoc or comment mentioning the old name should be checked. The nearby comments talk about units and anchors rather than the argument, so probably nothing else needs rewording. Separately, a comment in the step logic says "Modes ±1 and ±2" where it means appMode values, and that is worth making explicit in the same pass.

Edge cases are limited because no logic moves. A null paint, which callers probably pass in many places, still goes straight to canvas.drawBitmap as before, and Android accepts null there. The text methods still return 0 for null text before touching the paint. They still make the measuring pass, whose draw calls happen only in the second loop. Overload resolution is unaffected because the parameter types are identical.

A test should pin down that behaviour is unchanged. It should draw through each overload onto a recording or mock Canvas and assert the source and destination rectangles for each alignment value (for example 0, 4 and 8) at a known zoom, such as 12, where the comments give worked numbers. It should also pass a Paint with a distinctive alpha and assert that the same Paint instance reaches the canvas from every entry point, including per-glyph draws from the text methods.